Robolectric tests that run one after another in the same sandbox leak state. The app's single shared error dialog (ApiRequest.dialogReturn) can stay "added" after the screen of an earlier test, so later tests cannot show it again. FileProvider also keeps roots it resolved for an earlier test's data folder, so URIs for files in a later test's folder fail. Only one test class currently works around the second problem. The common test setup should leave every test free of this leftover state, whatever ran before it.

Today releaseSharedDialog checks whether the shared dialog is added. If it is, it calls dismissAllowingStateLoss and then runDueTasks, which counts on the main looper to run the removal transaction. Robolectric drops the looper's messages between tests, so a dismissal queued against an earlier test's screen may never run. The dialog then stays added, and the next show is refused. To fix this, I'll capture dialog.parentFragmentManager before dismissing, while the dialog is still attached. After dismissAllowingStateLoss I'll call executePendingTransactions on that manager. The removal then happens right away on the screen that owns it, and nothing depends on the looper. I read the manager first because once the dialog is detached, parentFragmentManager would throw.

FileProvider keeps a static sCache of resolved roots. That cache outlives each test's files folder, so a later test gets paths under an old folder. VisiteEvenementJobsTest clears the cache by reflection in its own setup. I'll move that clearing into providers(), next to the dialog release, so every test that sets up providers starts with an empty cache. The per-class copy and its FileProvider import then go away. The field name sCache is private, so a newer androidx.core that renames it would make the reflection throw. That is acceptable for test code, because the failure would be loud.

A useful test runs two tests in a row. The first leaves the error dialog showing on its screen, and the second shows it again and expects to see it. A second check builds a FileProvider URI in two tests in a row and expects both URIs to resolve to that test's own folder.